The marker cluster renderer does not work against the MapLibre SDK's public surface. It turns the custom marker icon into a bitmap with a project helper, and it sets each cluster circle layer's filter by calling a thread check and a native setter directly, after building the raw "all" array by hand. Several types it uses are also not imported. The renderer should rely only on supported MapLibre API and compile cleanly. Cluster filtering must stay exactly as it is: each size bucket shows only the clusters whose point count falls inside its bounds.

Today `MarkerClusterRenderer.onStyleLoaded` turns `this.icon` into a bitmap through `DrawableConverter.drawableToBitmap`. If the result is non-null, it registers the image as "Custom-Marker-Icon". Then it loops over `sizes` and creates one circle layer per bucket on the `collectionId + "_source"` source. Each layer is typed as a plain `Layer`. For index 0 the conditions are a `has` check on the count key plus `point_count >= sizes[0]`. Every later index adds `< sizes[index - 1]`. After that the code calls `Layer.checkThread()` and builds an `ArrayList` that starts with "all". Each condition is unwrapped by hand, with `toValue()` for an `ExpressionLiteral` and `toArray()` otherwise. The result is passed to `clusterLayer.nativeSetFilter`.

The trouble is that this reaches into internals. `checkThread` and `nativeSetFilter` are not the supported way to set a filter, and the unwrapping loop copies logic the SDK already has. The drawable converter is a project helper that the SDK already covers with `org.maplibre.android.utils.BitmapUtils.getBitmapFromDrawable`. On top of that, `Expression`, `ExpressionLiteral` and `PaintPropertyValue` are used but not imported. `LayoutPropertyValue` and `GeoJsonOptions` probably have the same problem further down the file, which I still need to confirm.

My fix is to declare the layer as a `CircleLayer`, because `setFilter` lives on the concrete layer types and not on `Layer`. Then I call `clusterLayer.setFilter(Expression.all(conditions))`. `setFilter` should do its own thread check, and `Expression.all` should produce the same "all" array, with literals serialized the way the loop did. Both of those are worth confirming in the SDK version we build against. I could keep the hand-built array and just wrap it in an expression, but that keeps duplicate serialization code for no gain. Keeping the loop but swapping only the native call would be half a fix. For the bitmap, I switch to `BitmapUtils.getBitmapFromDrawable`. The existing null check stays, since that method can return null for a null drawable, and in that case no image or symbol layer is added.

The bucket logic itself does not change. Index 0 has only a lower bound, and later indices are bounded above by the previous size, so the buckets must still not overlap. The layer id from `ReportUtils.concatWithInt` and the colour from `ComposeViewHelpers.formatColorRgba` stay as they are. The same goes for `style.addLayer(clusterLayer)` after the filter is set, so the filter is applied before the layer joins the style, exactly as before.

Beyond this file, other call sites are also moving from project collection helpers to the Kotlin stdlib equivalents. That is the same kind of cleanup, but it is separate. Here I only need the imports right and nothing else still referring to `DrawableConverter` or the native filter path. If this file was the only user of `DrawableConverter`, that helper is probably dead and can be considered later.

A test should build the style on the main thread and read back each cluster layer's `getFilter()`. For index 0 it should expect an "all" containing the `has` condition and the `>=` lower bound. For later indices it should also expect the `<` upper bound from `sizes[index - 1]`, with literal values appearing as plain numbers and strings rather than nested arrays. It should also check that "Custom-Marker-Icon" is registered when the icon is non-null, and that nothing crashes when the icon yields a null bitmap.